The SD-card scanner is out of step with the renamed permission helper and scan-callback API, so it no longer builds against them. It should request storage permissions and report a missing permission through the current names, with the same behaviour as before.

Today the scanner asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through QfqNormalPermissionActivity.request. When hasPermission is false, it reports onFailure(-1, "缺少权限") and returns without scanning. The permission activity now exposes a static requestPermissions(Context, String[], GrantCallback). That method calls onGranted at once when every permission is already held. Otherwise it starts the activity, adding NEW_TASK when the context is not an Activity. The callback passed here is probably a GrantCallback, and that still needs a check. The scan callback has moved to onError in place of onFailure, as VirusScanner's -5 path now shows. I am switching the call sites rather than keeping the old names as shims, because other callers are moving the same way.

The code -1 and the message text stay as they are. The early return stays too, so nothing is scanned without permission. A test should check two things. A missing permission should produce exactly onError(-1, "缺少权限") and no scan. A permission request with everything already granted should reach onGranted without launching the activity.